Eating RAM restores almost no saturation: the item behaves as though its 0.3 saturation modifier were an absolute saturation value. It should restore saturation the way a 3-nutrition food with a 0.3 modifier normally does, so that it is worth eating, while staying always edible.

The test builds a RAM stack and compares its food component (`class_9334.field_50075`) against `new class_4174(3, 0.3F, true)`. As far as I can tell, the record's second field is the final saturation amount, not the modifier, so this asserts the wrong value and the item definition probably builds it the same way. The usual rule is nutrition × modifier × 2, which for 3 and 0.3 gives 1.8. I'll fix the item definition, probably by going through the food builder with a saturation modifier rather than the raw record constructor, so the amount is computed the standard way.

The test then has to change too. Whole-record equality against a hand-built `class_4174` fails on float error, because 3 × 0.3 × 2 in float need not equal 1.8F exactly. So I'll check `nutrition()` and `canAlwaysEat()` exactly, and check `saturation()` against 1.8F with a 1e-6 tolerance. The other assertions in this test stay as they are. Other food items built the same way probably need a look too.